The initArrays method sizes its two per-id arrays from the config archive's file count and stores them in DefinitionCache.definitions and DefinitionFlags.loadedFlags. The rest of the code has moved on to other holders and another index. These arrays need to be sized and stored where current readers expect them. Otherwise the cache those readers see is stale or unallocated.

Right now initArrays allocates a Definition array and a boolean array. Each gets one slot per file, and both are sized from Archives.configArchive.getFileCount with an opaque int argument. The problem is that the fields it fills are not the ones the current consumers use. The code around this area is switching to new holders, for example VariantType.definitions in place of Definitions.items. So this initializer has to point at ScriptHandler.scriptBlocks, typed ClientFlags[], and ScriptFlags.flagArray. Both should be sized from SpriteLoader4.sharedIndex.getGroupSizeOrMinusOne.

I'll keep the two opaque integer arguments unchanged, because they are probably checked inside the callee and I shouldn't touch them. The name getGroupSizeOrMinusOne suggests the size could come back as -1, and then the array allocation would throw. I still need to check whether that can happen when initArrays runs. I should also search the project for any remaining readers of the old fields. A test should confirm that both arrays are the same length as the index's group size, and that the flags all start false.